The event-case model classes have been renamed. KeyEventCase and KeyboardEventCase become KeyPressCase, DragEndCase becomes DropCase, VariableChangeEventCase becomes VariableCase, and ActionItem becomes EventAction. The GUI operations still refer to the old names, so the operations package no longer compiles against the model. The operation that replaces the accepted keys of a key-press case must work with the renamed key case class. Its behaviour must not change: undo restores the exact previous key pair, and change notifications fire in the same order as before.

Today SetEventCaseKeysOperation casts its eventCase to KeyEventCase in three places. doExecute reads the current keys with getKeys into oldKeys, keeping that Pair by reference, and then calls doRedo. doRedo sets the new keys with setKeys and fires a "_layout" ModelChangeEvent first. doUndo puts oldKeys back and fires "_layout" and then "keyModified" through fireUndoChange. The model no longer calls this key case KeyEventCase, and sibling operations such as ChangeEventCasesOperation and NewEventCaseOperation now use KeyPressCase. So this class has to follow.

The fix is a straight rename: the import, the three casts, and the class Javadoc, which names the required case type. I am not adding an instanceof guard or changing the field type. The operation's contract is still that the case must be a key case, and the behaviour should stay identical. I assume KeyPressCase keeps the getKeys and setKeys methods with the same Pair type. The ChangeEventCasesOperation changes only show its three-argument constructor, so I still need to check those two methods. The oldKeys capture stays before doRedo, so undo still gets the exact same Pair object.

Other operations across the package need the same treatment: DropCase, VariableCase, and the cast from ActionItem to EventAction in NavigationCaseOperation. I should grep for any leftover old names. A test should run execute, undo and redo on a KeyPressCase. It should check that undo restores the identical Pair instance, and that "_layout" fires before "keyModified" on both redo and undo.